The upload speed test pulls the host name out of the URL in a needlessly roundabout way before it logs it. The same sort of leftover clutter sits in the download and threaded tests. It should be cleaned up so the test classes are easier to read and maintain, with no change in behaviour.

In UploadTask's loop, each pass wraps url.toString() in a StringReader inside a BufferedReader. It calls readLine() and then splits on "://" and on "[:/]" to get the host for the Log.d("Uploadurl", ...) call. A URL string carries no line breaks, so readLine() just returns the whole string. The reader adds nothing, and it is never closed. I'll split url.toString() directly and drop the two java.io imports.

The split logic stays the same, so the logged host should match for any URL that worked before. A URL with no "://" still throws ArrayIndexOutOfBoundsException inside the try, as it does today. I could use url.getHost() instead, but that could log something slightly different, and I want behaviour to stay identical.

The same kind of cleanup fits elsewhere. DownloadSpeedTest builds an unused reader and names a megabit figure bytesPerSec. ThreadedSpeedTest has a Double.valueOf expression whose result is thrown away. A check can confirm the logged host is unchanged.